When a picked image can no longer be opened, for example because the file was deleted, the crop screen in intent mode only prints a stack trace and carries on with nothing to crop. It should instead tell the user "Error: Failed to open file" and close the screen.

In intent mode, Crop2Activity parses the "image_Uri" extra and tries openInputStream on it. It catches only FileNotFoundException and prints it. The stream stays null and execution goes on, so the screen is left with no bitmap and gives no feedback. The stream is also never closed.

I plan to use try-with-resources and decode the bitmap inside that block. I will catch IOException, because closing can throw it as well. On failure I show a long toast with "Error: Failed to open file", call finish(), and return, so nothing later runs against a missing bitmap. A toast plus finish fits the way the editor now reports save failures. A dialog would be more than this needs. The Robolectric test points "image_Uri" at a file URI under the temp folder that does not exist. It then asserts the latest toast text and that the activity is finishing after setup.